The TV end-side dialog for an item's contextual actions does not route actions properly. A picked action should reach the app's navigator, which now handles navigation requests, but the dialog still looks for the older contextual action handler. Building each button also rewrites the theme of the container's context. Icon loading is tied to the fragment rather than its view, so it can outlive the dialog's view. Clicking an action should tag the click, send the action's target to the nearest navigator, and close the dialog, with no side effects on shared contexts.

Today ContextualItemActionCallback builds one TornadoButton per entry in `state.buttonData`. Each time it creates a button, it calls `setTheme` on the container's context with the fragment's resolved theme. This mutates a context shared by every sibling view, only to style the new button. The icon is resolved in `fragment.fragmentScope()`, so the coroutine can finish after the view is gone. Clicks go through `CompositeClickListener(4, fragment, buttonData)`, an indirection whose meaning is unclear from here. On `ActionSelectedEvent` the callback looks up a `ContextualActionHandler`. Since the navigation side is moving to `Navigator` in `app.navigation3`, that lookup probably no longer finds anything, so the selection is dropped without notice.

I'll send clicks straight to the view model: `fragment.viewModel.value.onActionClicked(buttonData.action)`. The view model then tags the click through `layoutTaggingPlan`. After that it emits an `ActionSelectedEvent` carrying a `NavigationRequest.ContextualTargetRequest`, and finally a `DismissEvent`, in that order. If no request has been received yet, it does nothing. The fragment registers this callback twice: variant 0 renders the view state and variant 1 handles events. For the event path I'll resolve the `Navigator` through `ThemeUtils.findCallback` and call `navigate`. I'm dropping the theme mutation outright. The button is already created with an explicit style attribute, so changing the theme of the shared context is the wrong place for styling.

I'm moving icon loading to `viewLifecycleOwner.lifecycleScope`, so a slow icon is cancelled with the view instead of touching a detached button. This is valid because rendering only runs from the observer registered in `onViewCreated` against `viewLifecycleOwner`. The result of `resolveIcon` is cast to `Drawable?` before being wrapped in `DrawableIcon`. I still need to check what that method actually returns. A missing navigator still drops the action without notice, which deserves a separate look.

The dialog fragment, `ContextualItemActionViewModel` (whose `stateLiveData` now carries `Event2`) and `AppDestinationFragment` all change alongside this one. Tests should pin down several things. `onActionClicked` with a current request should tag first, then emit the selection event and then the dismiss event. Without a request it should emit nothing. A `DismissEvent` should dismiss the fragment, and a selection should reach `Navigator.navigate` with the same request.